The handover "over info" list adapter passes bare numeric resource IDs for its item layout, logo view, bill code text and status text. These numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The adapter should refer to its layout and views by their symbolic resource names. The same cleanup is going on across the pending adapters, and list behaviour should stay exactly as it is.

`OverInfoBaseQuickAdapter` hands `2131493220` to the `BaseQuickAdapter` constructor as its item layout. In `convert` it uses `2131297241` for the `SimpleDraweeView` logo, `2131297841` for the bill code text and `2131298338` for the status `TextView`. These literals only work while the generated `R` class keeps the same values, so a resource added elsewhere could quietly point them at the wrong view. I will replace each one with its `R` reference: `R.layout.handover_over_info_item`, `R.id.icon1`, `R.id.handoverInfoText` and `R.id.over_status`. That needs an import of `com.brivitro.families.ztofamilies.R`. I am not defining local constants, because that would just move the brittle numbers somewhere else. The sibling adapters, such as `OverSearchBaseQuickAdapter`, are getting the same treatment.

The behaviour stays exactly the same. The logo loads only when `getCompanyImg()` is non-empty. Status 0 shows "未收" in #FF7979, status 1 shows "已收" in #999999, and any other status leaves the recycled view's text and colour alone. I will not tidy those edge cases here. Some names, like `icon1`, are not obvious, so I should check that each one really exists in the handover item layout. A useful test inflates the adapter with items of status 0 and 1, with and without a logo URL, and checks the bound text, colours and logo loading.